StyleUtils.minOf only accepts SpeechPlayer arguments, which ties a general style helper to the speech package. Any code that needs the smaller of two comparable values cannot use it. It should accept any two comparable values, keeping its documented behavior of returning the first argument on a tie.

Right now minOf takes two SpeechPlayer parameters and returns Comparable. It calls compareTo on the first argument and returns it when the result is <= 0, otherwise the second. Nothing in the body depends on SpeechPlayer beyond compareTo, so the narrow parameter type looks accidental. It also forces this style utility class to import app.speech.SpeechPlayer. I'll widen both parameters to Comparable and drop that import. The tie rule stays as is, since a compareTo of 0 still picks the first argument.

I'm keeping the raw Comparable rather than introducing a generic bound. That matches the existing return type and keeps current callers compiling: SpeechPlayer calls should still resolve, though callers that cast the result may need a look. A mismatched pair could throw a ClassCastException from compareTo. A test should check that a tie returns the first argument by identity, and that ordering works for plain values such as Integers or Strings.